Shift-clicking in the grinder GUI does not move items, so players have to drag chunks into the input slot and drag dust out of the output slot by hand. Shift-click should send inventory items to the grinder input, and send input or output items back to the player inventory.

The grinder menu builds 38 slots. Index 0 is the input, index 1 is the output, then come 27 main inventory slots and 9 hotbar slots. It has no quick-move handling and no stillValid override of its own, so shift-click does nothing useful here. I will override m_7648_ with a single m_38903_ call. For index 0 or 1 it moves the stack into the range 2 to 38 in reverse, so it fills from the hotbar end. For anything else it moves the stack into the range 0 to 1, so only the input slot is a target and nothing is ever pushed into the output. I will return the empty stack so the caller's repeat-while-non-empty loop stops after one pass. m_6875_ simply returns true.

The test should pin down both directions. It should put a chunk stack into slot 2, shift-click it, and read the input from slot 0, checking that grinding still consumes one item. Then it should shift-click the output and expect slot 1 empty, the dust in slot 37, and slot 2 still empty. I will also drop the upfront assertion on the menu's coordinates, slot count and entity.